The DAO methods have misleading names. `streamByName` filters quotes by language code, `load` inserts rows, `streamAt` returns unseen quotes, and `refresh` counts them. Anyone reading callers has to open each implementation to learn what a call does. Every DAO method should be named for what it actually does.

Today `QuoteDao` implements `ItemGateway` with methods whose names don't match their behavior. `streamByName(langCode)` runs a query on `lang_code`. `load` performs INSERT OR REPLACE in a write transaction. `streamAt(limit)` selects unseen quotes up to a limit, and `refresh()` returns a count of unseen quotes. The entry, tag, background and font interfaces have the same problem. For example, `loadItem` and `load(entryId)` actually delete, and `fetchAt` deletes cross refs. I'm renaming these on the interfaces, which gives `streamByLangCode`, `insertAll`, `streamUnseen`, `countUnseen`, `deleteByEntryId`, and so on. I'm renaming rather than adding wrappers so that the old names can't be called by mistake.

The behavior must not change, including the case-sensitive `lang_code` match and the replace-on-conflict semantics that preserve only the last values. Every caller has to follow the new names: `QuoteRepository.quotesFor`, `load`, `markSeen`, `QuotesViewModel.toggleBookmark`, and this settings UI test, which polls the gateway until `tr-2` is bookmarked. After that test compiles against `streamByLangCode`, it should still pass unchanged.